Links to the member site that carry no card number after the host (just the bare host, with or without a trailing slash) are probably still offered to the app, which has nothing to show for them. Only links with a number should reach the app; the rest should stay in the browser.

The launch activity already turns member links that carry a number into a deep-link card extra, and the existing test covers that by launching with a VIEW intent. The trouble is probably earlier, at link matching: the intent filter for the member host most likely accepts any path, including an empty one or a lone slash. So Android offers the app for a bare link, and the app opens with no card to handle. I want to narrow the filter in the manifest so a path must contain the number. That beats catching the empty case inside the activity, because the browser should keep those links in the first place.

To test this I ask the package manager which activities resolve a VIEW intent with the BROWSABLE category. Robolectric answers from the merged manifest, so this checks the filter itself and not the activity code. The test should confirm that a link with a number is still offered, so the narrowing breaks nothing, and that both the bare host and the host with only a trailing slash are not.